The category-screen adapters refer to category rows through deeply nested response types such as ClassMvpBeans.DatasBean.CategoryListBeanXX.CategoryListBeanX.CategoryListBean. That ties every adapter to the exact shape of one response wrapper and makes signatures long and hard to read. The second-level right-hand adapter should work with the leaf category row type as a standalone bean, consistent with its sibling adapters, so the category screen can pass those items in without reaching through the brand response classes. Behaviour must stay the same.

Today ClassMvpSecondRightAdapter holds a List of the innermost nested class, ClassMvpBeans.DatasBean.CategoryListBeanXX.CategoryListBeanX.CategoryListBean. That type appears in mDatas, in the addAllData parameter, in MyViewHolder.mBean and in setData. The adapter only stores these rows and passes them to the holder. Nothing in it depends on the enclosing wrapper classes, so the nesting is pure coupling. Whoever builds the list for this grid, probably ClassMvpFirstRightAdapter's holder, must speak in terms of the brand response package.

The category beans are moving out to top-level types in com.zenronia.kingpower.bean: CategoryListBeanX for the first level, CategoryListBean for the leaf, and MenuItemListBean for the menu items. I'm switching this adapter to CategoryListBean, and only the import and the four type mentions change. I could keep the old nested type and convert at the boundary, but that means a copy step for no gain. The sibling adapters ClassMvpAdapterRightItem, ClassMvpAdapterRight, ClassMvpFirstRightAdapter and ClassMvpAdapterRightCustom are changing the same way at the same time. The list-replacement logic stays as it is: it reports every old row removed, then the new ones inserted, and a null list leaves the grid empty.

Other code still needs checking. ClassMvpFirstRightAdapter feeds this adapter from its CategoryListBeanX rows, so the new CategoryListBeanX has to expose its children as List<CategoryListBean>, or the call won't compile. Any parsing or presenter code that still produces the nested ClassMvpBeans types needs a look too. Field names and getters on the new bean should match the old ones so the binding and click-through to GoodMvpListActivity keep working. A test should feed addAllData a few CategoryListBean items and check the item count and the remove-then-insert notifications. It should also check that passing null leaves the count at zero.